In the task list, a task that is still open (status 0) can show the "done" mark when its row reuses a view that last showed a finished task (status 1). Open tasks should show only their points and never the done mark. A wrong mark misleads users about which tasks are left.

In getView of TaskAdt, the holder is reused across positions. For status 1 the code sets tv_task_integral to 已完成 and makes wangcheng VISIBLE. For status 0 it only sets the integral text and never touches wangcheng. A row that was recycled from a completed task therefore keeps the mark showing over an open task. The text is fine because both branches set it. The visibility is the only state that leaks.

The smallest fix is to set wangcheng to GONE in the status-0 branch, so each known status sets the mark explicitly. I use GONE rather than INVISIBLE to match what a fresh open row is presumably meant to look like, though the layout's default still needs a look. Any other status still leaves the recycled text and mark as they were, and I keep the comment saying so rather than guessing what those statuses should display. A test should bind a status-1 row, then reuse that convertView for a status-0 position, and assert that wangcheng is not VISIBLE and that the integral text is shown.